On the home screen, two startup requests send the wrong user identifier. The mode request's "user_id" and the app info request's "userId" both take the wrong value. The server needs the user's actual user id in both. When there is no session user, both should still be sent as null.

Right now HomeActivity fills "user_id" in the mode request with modeUser.getId(). It fills "userId" in the app info request with appInfoUser.getId(). On UserInfo, getId() is probably a record or row id and not the account's user id, so the backend gets an identifier it cannot match. UserInfo has getUserId(), which is the value these fields are named for. I'll switch both calls to it. Each call keeps its null guard on the session user, so the null case still behaves as the comment above the mode request describes.

I'm not changing the keys or the other parameters in either request. Other places that read getId() for the same purpose still need a look, since they may have the same mix-up. A test should build a UserInfo whose id and user id differ and check that both requests carry the user id. With no session user, both fields should be null.